Image loading is split across two helpers, common.image.ImageLoader and core.image.ImageLoader. Screens such as the lock key list, key remark pages, home banner and scene grid each use a different one. Move every caller onto the single shared support.image helper so image behaviour is consistent and the duplicate code can go.

This adapter imports ImageLoader from the common.image package. When binding a view of type 0, it calls ImageLoader.load with the avatar view's context, keyBean.avatar and the ImageView. The other LockKeyAdapter variants, KeyRemarkFragment, AddLockUserFragment2, HomeBannerView and SceneGridAdapter do the same thing through either common.image or core.image. The target is GlideUtil in support.image. Its loadIcon takes the same context (or fragmentManager), URL and view arguments, so each call site can swap over without reshaping anything. Plain load calls map to loadIcon. The one existing loadAvatar call maps to GlideUtil.loadAvatar. I keep the same mapping here, rather than turning this avatar load into loadAvatar, so the rendering stays unchanged.

This file only needs the import and that one call changed. AddLockUserFragment2 and KeyRemarkFragment move their image-key helpers to ImageHelper.compressAvatar, and KeyRemarkFragment moves to ToastUtil.showToastRes. Before I delete the old ImageLoader classes, I still need to search for any callers left over. A check should confirm that key rows still show the avatar, including when keyBean.avatar is empty or null, and that the remark text falls back to add_remark as it does now.